On the merchandise detail screen, the seller name shows up in the wrong text view, and some other fields are attached to the wrong views too. Each binding field should refer to the view with the matching id, so that set values show where the layout intends.

In the MerchandiseDetailBinding constructor, the views from the bindings array are cast and passed to the base constructor in parameter order. The TextView arguments currently come from slots 8, 4, 6, 5, 3 and 7. That puts slot 8 into sellerName, although slot 3 is tv_seller_name. Slot 3 then lands four parameters later, slot 7 sits one position off, and slot 8 sits five positions off from where they belong. Because the mapping is by position, nothing catches this at compile time. Every one of these arguments is a TextView, so the casts all succeed and the wrong views are simply bound. I will reorder the arguments to 3, 4, 6, 5, 7, 8 and update the comment to name tv_seller_name. The JeaEmptyLayout, ImageView and include arguments stay as they are. Related bindings probably have the same kind of slip.

I am not reordering the base class parameters. That class is probably shared by other code, and the change belongs to this subclass. I still need to check which fields slots 7 and 8 should fill. A test should inflate the layout and assert that sellerName, and each of the other TextView fields, is the view whose id matches that field.